The label-editing screen builds a per-label-type cache key in a public method named getDataCount. The name suggests a count, but the method returns a string key such as "EditLabelInfoActivity2" for food labels. Its own comment admits the name does not match what it returns. This misleads anyone who reads or calls it. The method should have a name that says it is the cache key. Behaviour should not change: the same keys, the same cache contents and the same expiry rules.

Right now getDataCount returns "EditLabelInfoActivity" joined to labelType. That string is the key in three places. loadCachedLabels uses it to read cached SampleLabelBean rows. refreshLabels uses it to check whether the cache is older than 3600000 ms. The success callback uses it to write the refreshed labels back with putObject. The only trouble is the name: "count" implies a number, and the doc comment has to warn about that. I'll rename the method to getCacheKey and cut the warning from the comment. I'll keep the returned string byte-for-byte the same, so caches already on devices still hit after the update. I'm renaming rather than adding a correctly named method beside the old one, because keeping both would just leave the confusing name around.

All three CacheManager calls in this file have to switch to the new name. The method is public, so I still need to search the project for other callers, or subclasses that override it. A plain rename would miss those, and an override would quietly stop taking effect. I expect there are none, but I'll check before I finish. A small test should pin down that getCacheKey returns "EditLabelInfoActivity" plus the label type, for example "EditLabelInfoActivity2" for food. That way the key format, and with it cache compatibility, stays fixed across future edits.